On the salary table screen, pulling up to load more rows leaves the footer stuck in its loading state after the request finishes, whether it succeeds or fails. A failed load-more also skips a page on the next attempt. Loading should end cleanly, and retrying should fetch the same page again.

The response handler in SalaryTableFragment only calls stopRefresh() on mAbPullListView, in both onSuccess and onFailure. That resets the pull-down header but not the load-more footer. After a pull-up load, the footer probably keeps spinning until the user leaves the screen. On failure there is a second problem. pageNo was presumably incremented before the request went out, and it stays incremented, so the next pull-up asks for the page after the one that failed and that page's rows never appear.

I'll call stopLoadMore() next to stopRefresh() in both callbacks, inside the same null guard, because the response can arrive after unbind. Calling it during a plain refresh should be harmless, though I still need to check how the widget handles that. On failure I'll roll pageNo back by one, but only when isLoadmore is set and pageNo > 1, so a failed first page or refresh never drops below 1. I also need to confirm that pageNo is incremented exactly once per load-more in the request code. A test should check that the footer stops after success and after failure, and that retrying after a failed page-2 load requests page 2 again.